Paging in the video list is unreliable when the network drops. If loading the next page fails, or a pull-to-refresh fails, the list later skips a page or loads one twice. A user could miss videos or see them twice. After any failed load, the list should ask for the same page again. In the end it should hold every video exactly once and say there is nothing more to load.

The video list fragment pages 20 at a time. It seems to move its page counter forward when it sends a request, not when the request succeeds. A failed load-more therefore probably leaves the counter one page ahead, and the retry asks for the following page. A failed pull-to-refresh probably resets or changes the counter in the same way, so the next load-more either repeats a page or jumps past one. I will update the page index only when a response arrives and is applied, so a failure leaves it where it was. The news list and the search results seem to share the same pattern, and their tests cover a failed load-more but not a failed refresh, so I still need to check how those are wired. I want one rule everywhere, not a special fix for each screen.

The test serves 50 videos, which means pages of 20, 20 and 10. After page 1 the adapter count is 21. I stop the stub server, scroll to the end and wait for the tip view. Then I restart the server on the same port and expect 41. Next I stop it again, pull to refresh until the layout is back at IDLE, and restart. Scrolling must then load the last ten and show the toast "暂无更多内容". The final count of exactly 50 proves no page was skipped or repeated.